The line chart view shows wrong or stale data in several situations. In speed mode, pace labels round the minutes up. A value of 330 seconds should read 5'30'' but shows as 6'30''. This affects the axis labels and the selected-point text at the top. When new data has fewer points than before, the selection can still point past the end. Switching back to plain value data keeps the previous speed-mode scale and labels. Passing in the list the chart already holds empties it. Reloading can pile up duplicate points. All of these should render correctly.

In speed mode the value is seconds shown as minutes'seconds''. The minutes come from Math.round(value / 60), which rounds to nearest, so 330 gives 5.5 and becomes 6 while the seconds part is 30. Minutes are a whole-number quotient, so they must be truncated. I'll cast to int in all three places. Those are the max label, the mid label built from maxValue - linePosY, and the selected-point text built from getValue2(). The seconds stay as they are. For these pace values the quotient is non-negative, so truncation gives the floor.

When the drawn point list is rebuilt, a selectedIndex at or past the new size is only decremented once. That is enough if one point disappears, but not if the list shrinks by more. I'll clamp it straight to drawPoints.size() - 1. If the list is empty, that gives -1, which the old decrement could also produce from 0. I still need to look at whether the drawing paths after this cope with -1, since only the speed branch shows a selectedIndex == 0 guard.

setValue assumes the default configuration, but the day-records setter changes mode, maxScale and xLabels, and probably maxValue too. Calling setValue afterwards draws plain values with a speed-mode setup. I'll reset mode to MODE_VALUE, maxValue to 200, minValue to 0, valueRange, maxScale to 1440 and the five hour labels at the top of setValue. The alternative is making each caller reset state, which is fragile. Both setters also clear this.values before copying. If the caller passes the same list instance, that wipes the data being set. I'll skip the clear when the incoming list is the same object. The same guard goes in the day-records setter.

The deferred runnable calls computeScale and then computePoints. The existing comment says computePoints appends to points. If that runnable runs again without anything clearing points first, the old points stay and duplicates get drawn. Clearing points right before computePoints inside the runnable makes each recompute start fresh.

Tests should pin down these cases. The 330-second label reads 5'30''. Shrinking from several points to fewer leaves selectedIndex at the last valid index. setValue after a speed data set restores value mode with the 1440 scale and hour labels. Passing the chart's own list keeps its contents. Repeated recomputes don't grow the point count.